The discovery service keeps broadcasting and searching for a PC even after a PC link has already been established elsewhere in the app. It should notice when a PC connection is made and react to it, so that discovery does not keep running needlessly once the link exists.

Right now DiscoverService starts in onCreate, creates its Handler, kicks off LinkRimService, and then runs its discovery loop until onDestroy calls stopBroadcast and clears mActive. Nothing tells it that a PC has already connected, so it has no way to react. The connection code probably lives in another component, so the simplest signal is a global broadcast with the action "com.teltario.linkrim.action.PCLINK_CONNECTED". The connecting side needs to send it, and the service needs a receiver, mReceiver, whose onReceive does the actual reaction (probably stopping the broadcast). Those pieces belong elsewhere in the project.

In this class I register mReceiver in onCreate and unregister it in onDestroy, so the receiver is tied to the service's own lifetime rather than declared in the manifest, where it would fire with the service gone. Unregistering must always pair with a successful register, or unregisterReceiver throws. A test should send the intent while the service runs and check that discovery reacts, then destroy the service without a leaked-receiver error.